The share-lineup layout's binding class, and its sibling bindings, depend on a helper package, W1, with unclear names (a_2, b_2.a). That makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract. The binding also imports LineupView from the old com.calsator.ui.features.event.lineup package, which no longer matches where the view lives. The bindings should use the standard AndroidX view-binding types and reference LineupView at its current location. Their behaviour must not change: every child view stays required, and a missing view still fails binding with its id named.

Today ActivityShareLineupBinding implements W1.a_2. Its bind method runs a labelled missingId block. Before each lookup it sets id, calls b_2.a(rootView, id) and casts the result. It breaks out on the first null for ivBackground, ivLogo, lineup, rlLineup, toolbar and tvName. The code after that block reports the failing id. The logic is sound. The problem is what it depends on. The contract and lookup helper have opaque names, so the class does not read as an ordinary AndroidX binding. The LineupView import also still points at com.calsator.ui.features.event.lineup, while the sibling FragmentTabEventLineupBinding is moving to com.calsator.android.event.lineup.

I plan to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. One option is to tidy up inside W1. FragmentTabEventLineupBinding already imports W1.ViewBinding and W1.ViewBindings but still calls .a, so that route only half-names things. Moving to the library types gives one clear contract for all the bindings. findChildViewById also returns null for an absent child, so the break-on-null flow and the id bookkeeping stay exactly as they are. The explicit casts become redundant because the method is generic, but they do no harm, and I keep them to limit churn.

The same swap has to happen in ActivityShareScoreBinding (which also moves ShareScoreImagesGridView to com.calsator.android.widget), FragmentTabEventLineupBinding, ViewEventMvpBinding and the other bindings. Anything typed against a_2 still needs a look. The module probably needs the androidx.viewbinding dependency declared, and W1 can go once nothing references it. A test should inflate the layout and confirm that bind returns a binding whose root is the RelativeLayout. It should also remove each required id in turn and check that bind throws naming that exact view.